When the user taps the close button on the cloud processing overlay, the screen that owns the overlay cannot tell afterwards that the user chose to dismiss it. As a result it may still go on to open the next page, which the user just tried to leave. The owning screen needs a read-only way to ask whether close was tapped, so it can skip opening the next page. The overlay also needs to follow the project's move to the new app-context helper and its updated result and view accessors.

Today the close button's listener in CloudProcessing reports the close-click event and then branches. If processFailureView is visible it hands off to provider.close(). Otherwise, going by the comment, it only hides the overlay and cancels the animation and the result job. Nothing records that the user dismissed the overlay. Whoever holds the CloudProcessing instance sees the overlay go away but cannot tell a user dismissal apart from any other ending. That is probably why the next page can still open after a close.

I will add a private closeIsClick flag and a read-only accessor with a short doc comment saying that a tapped close means the next page is not opened. The flag is set at the top of the close listener, before the branch, so it holds in both the failure-panel case and the in-progress case. I prefer a queried flag to a new callback or to overloading processSucceed. processSucceed carries a path and means success. A flag keeps the decision in the caller's hands without changing the existing callback contract, and callers can check it at the point where they would navigate. Keeping the field private with only a getter stops outside code from flipping it.

There are edge cases. The tv_ok button on the failure panel also reports a close click and calls provider.close(), but it is a separate control, and the flag covers only the close button. The flag is never reset. If an instance were reused for a second processing run, a stale true would carry over, so I still need to check how callers create the overlay. Callers that should honour the flag have to be updated to read it before opening the next page. I still need to look at which screens those are.

Several other edits come along with this. AppHolder.getInstance().appContext gives way to AppHelper2.getInstance().context in the ad-load-failure report for process type 5, in line with the helper move elsewhere in the project. The result accessors become Kotlin property access: result?.path and result?.error. The "unknown" fallback for the error and the null-or-empty check on path stay the same. The findViewById calls for the close button, progress bar and progress text gain explicit type arguments, and those three and tv_ok gain non-null assertions. That is probably needed because nullability on those lookups is now stricter. Since the layout must contain these views, a missing one should fail loudly.

A test should pin down the following. The accessor returns false on a fresh overlay. It returns true after the close button is tapped, whether or not the failure panel is showing. Tapping tv_ok alone does not set it. At the caller level, a close tap followed by a completed or failed job should not open the next page, while an untouched successful run still invokes processSucceed with the path.